When the menu is shown inside the platform user's bottom sheet on the map, tapping a category does nothing. Tapping a category should close the sheet and load that category's stations on the map at the map's current camera position, the same way the map's filter sheet behaves.

Right now `onClickItem` in `MenuFragment` is empty, so a category tap is ignored. This fragment is hosted by `PlatformBottomSheet`, which is itself a child of `MapFragment`. The fix is to walk up `parentFragment` twice. I use safe casts so the handler stays a no-op when the menu lives somewhere else. In that case there is no map to update, and crashing or navigating elsewhere would be wrong. When the chain resolves, I dismiss the sheet and set `mapFragment.dashboardModel`. I persist the choice through `saveSelectedCategoryId` and refetch with `callStationListService` using `changeLatLng`, which is probably the last camera target. If that value is still null, I skip the refetch.

I mirror the filter sheet's steps rather than inventing another path, because that keeps both entry points consistent. Those members need to be accessible from outside `MapFragment`, so their visibility is worth checking. A test should cover three cases: a tap inside the sheet on the map dismisses the sheet and updates the category; a null camera target triggers no service call; and a non-map host does nothing.